In the goods list, tapping the header, banner or hot-goods rows at the top lets the click handler go ahead as though a good had been tapped, even though these rows are not goods. Also, the banner timer keeps running after the fragment's view is torn down. Taps on non-goods rows should do nothing, and the banner's timer should stop when its view goes away.

The item click handler shifts positions so that, with a banner (preference "dyjjudugbanner" equal to "2"), the first good sits at position 3. Without a banner it sits at 2. The guard only rejects the position just past the last good and positions at or below 0, so taps at 1 and 2 (or at 1 without a banner) slip through. In the banner branch they reach the goodList lookup with a negative index, and in the other branch they reach the Toast. The lower bound should match the offset, so I'll reject anything below 3 or below 2 respectively and keep the past-the-end checks as they are. A test should tap each top row in both modes, plus the first and last goods, and confirm only goods react.

bannerTimer is created along with the view in onCreateView. Nothing cancels it on teardown except bannerStopPlay, which runs only under "dyjpanduantiaodong". Cancelling it in onDestroyView ties its life to the view, and the next onCreateView makes a fresh one.